On the authorization form, once the user dismisses the disclaimer dialog, a prompt to view it again appears, but tapping that prompt does nothing. Tapping it should bring the disclaimer back in a new dialog and hide the prompt, so users can reread the terms.

In ObtainAuthFragment, the disclaimerPrompt view becomes visible after the dialog opened from infoIcon is dismissed. No click listener is wired to it, so tapping it does nothing. The presenter already has an onDismiss path. It probably reopens the disclaimer and hides the prompt, since dismissing the first dialog seems to be what makes the prompt appear. I still need to check that. My plan is to add a click listener on disclaimerPrompt that calls presenter.onDismiss(), next to the other listeners set up in the same block. That keeps the show/hide logic in the presenter and avoids copying dialog code into the fragment.

The test uses filledForm(). It first asserts that the prompt is hidden. It then clicks infoIcon, dismisses the latest dialog, idles, and asserts that the prompt is shown. Next it clicks the prompt and asserts two things: the prompt is hidden again, and the latest dialog is a different instance from the first one and is showing. A dismissed dialog must not count as the reopened disclaimer.